Callers reach the Retrofit singleton in inconsistent ways. Some go through `Holder.INSTANCE` with `create`/`execute`, others with `createService`/`subscribeObservable`. The send-award click listener should use the client's single accessor and method names, so every network call site reads and builds the same way.

Today `LaxinSendListener.onClick` logs, then checks whether `resumeTime - startTime` has reached `requiredDuration`. If it has, it builds an `ApiService` through `RetrofitClient.Holder.INSTANCE.createService` and sends `sendLxAward` with an `MLXBean` of `logId`, `appLabel` and `targetPackage` through `Holder.INSTANCE.subscribe`, with `LaxinCallback` handling the result. Otherwise it calls `launchTargetApp`. The client is being settled on one accessor, `InstanceHolder.instance`, with `createService` and `subscribeObservable`. Other call sites still on `Holder.INSTANCE`, and a `create`/`execute` pair in the Zixun timer, need the same treatment, so this listener should not stay on the old names.

I am not adding shims or aliases on `RetrofitClient`. That would leave two ways to call it. I am only renaming calls, so the request body, the callback and the duration branch all stay the same. I still need to check that no caller of the old holder names is left anywhere in the project. A test should pin down two things: when the duration is met, `sendLxAward` is subscribed with `LaxinCallback`, and when it falls short, the target app is launched and nothing is sent.